After a subscribed article is refreshed in the in-memory list, its replacement loses its ordering code and drops back to the default. A separate lookup also returns an arbitrary row instead of the most recent one. Refreshed entries should keep their order, and the lookup should return the latest row.

When an item is replaced, the code finds its index in `articles`, removes it, and puts in whatever `queryArticle(blogUid)` returns. The database row has no `order_code`, so the new model keeps the default. Any sorting or display that relies on that field then treats the entry differently from its neighbours. I will look up the value from `SinaReaderApp.getInstance().subscribeRefresher.getOrderCode(blogUid)` and set it on the new model before inserting it at the same index. `queryArticle` can return null, so I only set the field when the result is non-null. The null is still inserted as before. Whether that is handled further down still needs a look.

The lookup further down is documented to return null on an empty table, with `order_code` left at its default. It runs `SELECT * FROM my_suscribe_width_article` with no ordering and takes the first row, so which row it gets depends on SQLite. Adding `ORDER BY _id DESC` makes that first row the most recently inserted one. That assumes `_id` grows with insertion order, which is probably true but worth checking. Tests should cover two things. After a replace, the item at the same index should carry the refresher's order code. With several rows in the table, the lookup should return the one with the highest `_id`.